The partial-shipment test for job 9.8 no longer matches how the order screen behaves. It scans the list adapter for the first row's add button and taps it four times. In the app, Red M and Red L now share one row, and their sizes are reached by tapping that row. The test should follow that path and push M past its 3 ordered. The same screen configuration should apply to every test in the class so the layout is measured consistently.

Right now the test walks the ListView adapter, calling getView on each position until it finds a view holding R.id.btn_add, then clicks that button four times. Views built that way through the adapter are never laid out or shown. So the test can pass even when the real row is not visible, and it skips the step where a tap on the combined Red row opens the size chooser. Only one test, shipmentListsTheLinesUnderTheirProducts, carries the w360dp-h640dp-xhdpi qualifier, so the partial-shipment test probably runs at a default size where the row may not be measured as expected.

I'll move the Config qualifier to the class so every test gets the same screen. Then I'll find the row by R.id.root_view inside the live list and assert it is shown with a positive height, so a layout regression fails loudly. I'll click the row and idle the main looper, then take the dialog from ShadowDialog.getLatestDialog(). I'll find the "+" in its decor view by text and click it four times, one past the 3 ordered. Then I'll dismiss it with onBackPressed and idle again before tapping the ship bar's "+". I'm not editing the adapter's btn_add lookup, because that would keep testing a view the user never reaches. The later assertions stay as they are, and they should still show M over-shipped.